TabletMediaView is hard to read. Its parameters and locals have placeholder names like paramLayoutInflater, paramAnonymousView, paramAnonymousInt and localView. These names say nothing about what the values are, so a reader has to look up each Android callback signature to follow onCreateView, the stop and play click handlers, or the volume seek bar listener. The class should use plain, descriptive names that match the Android framework's own parameter names. Behaviour must stay exactly as it is. This is part of a wider readability cleanup across the view classes.

Right now TabletMediaView's onCreateView calls super.onCreateView and keeps the result in localView. It looks up the stop and play buttons and the volume SeekBar by id, then returns the view. onResume attaches anonymous listeners. The stop listener calls MediaPlayerService.stop. The play listener reads the tile's mediaConfig. The SeekBar listener turns paramAnonymousInt into a float out of 100 and passes it to MediaPlayerService.volume. Every parameter has a name like paramAnonymousSeekBar or paramAnonymousBoolean, which hides what it means. That is worst in onProgressChanged, where the comment talks about a fromUser flag but no parameter carries that name.

I plan to rename everything to the names Android uses: inflater, container and savedInstanceState for onCreateView; v for onClick; seekBar, progress and fromUser for the SeekBar callbacks. The local float f becomes volume, and localView becomes view. Using the framework names means the existing comment about fromUser now points at a real parameter. I considered acting on the ignored fromUser flag too, but that would change behaviour, so it belongs in a separate, deliberate change. This one is purely a rename.

There is one thing to check. The new local named volume must not collide with the volumeBar field or anything else in scope. It sits inside the anonymous listener and only shadows nothing relevant, and MediaPlayerService.volume is a static method call, so that name is fine. Renaming onClick's parameter to v is also safe, because neither click handler reads its parameter. The play handler uses TabletMediaView.this.tile explicitly, so it is unaffected. The same cleanup is going into sibling classes such as MasterWeatherConditionView, and the naming should stay consistent with them.

Behaviour should stay identical, so no new test logic is needed. Any existing test should still show that the stop and play buttons are wired in onResume, and that moving the volume bar to a given progress sends progress divided by 100 to MediaPlayerService.volume. That includes progress set from code, since fromUser is still ignored. Compiling and running those tests is enough.